The reward flow still uses an interstitial ad helper, a config loader and a request-builder entry point that the rest of the app has moved away from. It should use the same shared ad loader, config loader and POST request style as the other screens, so all of them stay on one stack. Callers also need a way to receive the user's withdraw status when that request ends, whether it succeeds or fails.

Right now `RewardFlow` imports `InteractionAdHelper` from `sdk.base.core.ad` and `ConfigLoader` from `config`. `requestRewardState` starts its call with `HttpRequestBuilder.create()`. Other classes such as `LuckyChipManager` and `WebJsBridge` are moving to `loader.ConfigLoader`, `ads.mediation.AdLoaderHelper` and `HttpRequestBuilder.forPost()...send(...)`. If I leave this file on the old entry points, the ad and config code keeps two paths. I switch the imports. The is-award request becomes `forPost()`, keeping the same URL, path and `RewardStateModel` callback; I'm assuming the old builder was posting anyway, which probably holds. The interstitial shown after the splash goes through `AdLoaderHelper.loadInteractionAdSimple` with the same arguments as before: activity, 0, "after_splash_interaction", false. I leave the ignored `config.isShowFullScreenInstead()` call alone.

For the withdraw status, I add a small callback interface next to the existing result callback. It takes a `UserStatus`: the last loaded value after a failure, or null. That lets a caller tell "nothing loaded yet" apart from a stale value. `WebJsBridge` now calls `RewardFlow.showEntry`, so I still need to check that this name exists on the class. Tests should pin down three things: the is-award request still goes to "api/hong-bao-withdraw/is-award" as a POST, the after-splash interstitial is requested with unchanged arguments, and the withdraw callback fires on failure with the last value or null.